The dialog that asks the user what to do with a message calls builder methods with unclear one-letter names (a, b, c) instead of the standard AlertDialog.Builder API. It is hard to read, easy to get wrong, and should use the framework's real method names.

Right now the builder calls overloads named a, b and c. The letters and the argument types tell them apart: a drawable, a title string, the bound view `res`, three resource-plus-listener pairs, a bare listener, and a final no-argument build. I have to map each call to the real method. The icon becomes setIcon, the title setTitle, and `res` setView. The bare `this` becomes setOnCancelListener, and a() becomes create(). The three buttons matter most. into_inbox goes to positive, delete to negative and set_as_spam to neutral. The activity's onClick probably switches on the `which` value, so I still need to check that its branches match this slot order. I also need to check that the activity implements OnCancelListener rather than some other single-listener interface.

Everything after the build stays the same: setCanceledOnTouchOutside(false) and the DialogKeyListener. I will give the other dialogs and fragments the same renaming, using getActivity, getString, getTargetFragment, onResume and similar. A test should confirm that each button triggers its intended action and that back-cancel still reaches the cancel handler.